Every time category data finishes loading, the fragment creates a brand-new Volley request queue, even when one already exists. When the fragment tears down, it cancels pending requests but never shuts the queue down. Queues and their dispatcher threads pile up and leak over the fragment's lifetime. One queue should be reused while the fragment lives, and it should be fully shut down on teardown.

In the handler's MSG_LOADED_DATA branch, mRequestQueue is overwritten with a fresh Volley.newRequestQueue(mActivity) each time data loads. The old queue is dropped without being stopped. Its dispatcher threads probably keep running, so repeated loads leak threads. The teardown method calls RequestHelper.cancelAll and then nulls the field, but that only cancels pending requests. The queue's threads stay alive after the reference is gone.

I'll create the queue only when the field is null, so later loads reuse the existing one. In teardown I'll call mRequestQueue.stop() after cancelAll and before nulling the field, so the threads actually exit. Once teardown nulls the field, the next load creates a fresh queue, which is what I want. The comment says refresh paths null-check the queue, so an unassigned queue before the first load stays harmless. Tests should pin down two things: after several loads there is still exactly one queue instance, and after teardown the queue has been stopped and the field cleared.